The home screen's contract no longer matches what its presenter and response wrappers hand over. The alarm, session and history success callbacks demand non-null lists, but the data arrives as nullable mutable lists. The filter maps also disagree on whether values may be null. The home flow should build again, and an empty server response should reach the view as null instead of crashing.

Right now `HomeContract.View` declares `OnAdvancedAlarmSuccess`, `onAdvancedAlarmSessionSuccess` and `OnAlarmHistroySuccess` with non-null read-only `List` parameters. The presenter, however, calls `OnAlarmHistroySuccess` with `response.data?.list`, which can be null. `advancedAlarmP` passes `ApiListResponse.data` straight through, and that field is a `MutableList<T>?`. On the model side, `advancedAlarmSessionM` takes `Map<String, String?>` while the presenter is moving to `Map<String, String>`. Those signatures don't line up, so the home flow probably fails to compile until they do.

I could force non-null in the presenter with `!!` or `orEmpty()`, but `!!` brings back the throw that the presenter's safe call is meant to avoid. The presenter's own comment says a "1" status with no data should give the view null, not throw. So I'm widening the three callbacks to `MutableList<...>?`, which matches the other contracts being moved the same way. `advancedAlarmSessionM` takes non-null map values, to match `advancedAlarmSessionP` and `advancedAlarmP`.

Whatever implements `HomeContract.View` and `HomeContract.Model` still needs a look. Its overrides have to take the new signatures, and it must null-check before touching a list. Any caller that builds a filter map with possibly null values will need to drop those entries or supply strings. A test should pin down two things: a status "1" response with missing data reaches the view as null without an exception, and a normal list is delivered unchanged.